The sync task that stores consult files and health trend data uses misleading local names. A consult file's JSON object is called a "chat" object, and the arrays read from "ht_data" and "consult_ht" are named as if they were strings. Anyone reading or debugging this part has to stop and check what each variable really holds. That is easy to get wrong, especially since chats are handled nearby. The names should match what they hold. Behaviour must not change: the same records get saved, and the log output stays exactly as it is.

In this part of the task, the code reads the "consult_files"-style array into consultsFileA. It turns each element into a ConsultFile and saves it with copyToRealmOrUpdate, one transaction per item. It then reads "ht_data" and "consult_ht" when present and not null. Each element of both becomes a HealthTrendData saved the same way, so a later item with the same key overwrites an earlier one. The loops are correct. The problem is the names. The per-file JSON object is called chatObj, which is probably left over from copying a chat loop. The two JSONArray values are called htDataString and htConsultString, although nothing in them is a string.

I only want to rename: the file object becomes fileObj, and the two arrays become htDataArray and htConsultArray. The code suggests a bigger cleanup, because the two HealthTrendData loops are identical apart from the key and could be folded into one helper. I am leaving that for now. Merging them would change how the code is laid out and how it reads around the comment about overwrite order, and I want this step to carry no risk. I am also keeping the Log.i text, "htDataString: " and "htConsultString: ", exactly as it is. Someone may be searching logs for those labels, so only the expressions inside the messages change.

Nothing about evaluation changes. The lambdas passed to executeTransaction capture file and healthTrendData, which keep their names and stay effectively final. The null and length guards, the loop bounds, and the order in which ht_data comes before consult_ht all stay the same. That order matters because it decides which entry wins when keys clash. Sibling tasks and adapters have the same kind of naming confusion, such as chat-named objects that hold consults, and I am tidying those in the same pass. Each of those still needs a look to confirm it is a pure rename as well.

A test should pin down that behaviour is unchanged. Given a result holding consult files, ht_data and consult_ht, with one key repeated across the two health trend arrays, the stored ConsultFile rows should match the input. The stored HealthTrendData for the repeated key should reflect the consult_ht entry. Null or missing arrays should store nothing and should not throw.